The built-in help is hard to use. In Help > Contents, clicking a link in the table of contents does nothing, so the user cannot reach any other help page. Choosing Contents again should not pile up extra help tabs: it should bring back the one help tab and return it to the table of contents. That tab's title should name the page being read. Separately, retrieving a file item whose document cannot be read should show the usual error dialog to the user and open no tab at all.

Today `HTMLBrowser` keeps its own read-only `JEditorPane`. It copies the text of each `HTMLFile` into that pane and throws `IllegalArgumentException` when the text is null. The pane has no hyperlink listener, so clicking a link does nothing. Nothing outside the browser is told when the file it shows changes, so the tab title cannot follow the user's navigation. The cause is that the browser treats a file as a string to paste rather than as the component that shows it.

My plan is to make the browser a `HyperlinkListener` and set each `HTMLFile` itself as the viewport view. The `HTMLFile` constructor seems to accept the listener. An ACTIVATED event resolves the link's description against `current.getURL()` with `URI.resolve`, which turns "Menus.htm" from "docs/Toc.htm" into "docs/Menus.htm". The browser then shows that file in place. It fires a "file" property change so the page can probably update its URL and title. I prefer this to adding a listener to the old shared pane because each file then owns its document and the browser only swaps views. Because `addHTMLFile` will no longer throw, the check for an unreadable file has to move up. Probably the workspace's `itemRetrieved` or the help page should check the file before opening a tab and report failures through `IMessageDialog`. I need to look at how that path handles failures today.

Other parts must change too. The Contents action should find an existing `HTMLPage`, select it and point it back at "docs/Toc.htm" instead of creating a new page. `HTMLPage` should expose `getURL()` and `getBrowser()` and retitle itself from the file's title, giving "Help: The menus". I also need to handle events other than ACTIVATED, which must be ignored, and relative links, which must resolve against the file now shown rather than the first file opened.

In this test class I want two tests. The first clicks Help > Contents and checks that the URL is "docs/Toc.htm". It fires an ACTIVATED `HyperlinkEvent` on the current file with description "Menus.htm" and expects "docs/Menus.htm" and the title "Help: The menus". It then switches to page 0 and clicks Contents again, expecting two pages, the same help page selected, and the URL back at "docs/Toc.htm". The second test retrieves an `AbstractFile` for "docs/Missing.htm" and asserts that there is still one page and that the `IMessageDialog` in the layered pane is visible.